The promo message binding class refers to its view through a field name, promoMessageView, that no longer matches the field its superclass binding exposes. The binding needs to use the field the parent class now provides, so the class compiles and keeps tagging and binding the promo view correctly.

PromoMessageBinding3 extends PromoMessageBinding2 and passes bindings[0] as a PromoMessageView to the super constructor. It then works with that view through this.promoMessageView in three places. The constructor clears its tag. When dirty bits 0x3 are set, it sets the message data. When bit 0x2 is set, which the comment says happens only on a full invalidation, it attaches the click callback. The superclass field now appears to be named promoMessage, which probably matches the layout id. The same kind of rename is happening across other bindings, for example chartContainer becoming container and card becoming cardView.

The fix is to point all three uses at promoMessage and leave the dirty-flag masks and the order of calls alone. I could add a local alias field instead, but that would duplicate state the superclass already holds. I still need to check that PromoMessageBinding2 really declares promoMessage and that no other subclass or caller uses the old name. A test should inflate the binding, set the promo data, and verify that the view gets the data, that its tag is null, and that the click listener is attached exactly once.